Several handlers in the explain web view client's URL interception no longer line up with the helper APIs they call. The read-aloud, app-download and share calls each still use the older method name or argument order, so the code does not compile against the current helpers, or it hands arguments to the wrong slots. For example, the download dialog gets a raw string resource id where a title string is now wanted. Intercepted links that speak text, offer an app download or open a share sheet need to keep working with the same meaning as before.

In the URL-interception branch, the read-aloud handler reads `text`, `language` and `fallbackLanguage` from the URI. Depending on `mode` and whether a fallback is present, it calls `ReadAloudManager.getInstance3().speakText(...)` with text, a language, two more string arguments, `false`, and `getContext()`. Otherwise it falls back to `tryRead(text)`. The manager now exposes this same six-argument form under the name `speakWithDefaults`, probably so it stays apart from a lower-level `speakText`. I only rename the two calls and keep each argument where it is, including the empty string in the fallback branch. `tryRead` stays untouched.

The app-download branch splits the `app` query value into a package-like first token and a second token. That second token gets split again and stripped with two `replace` calls. The current call passes, in order, the first token, the cleaned token, `""`, `R.string.download_title`, and `this.activity`. The helper's signature now takes the activity first and wants the title as an already-resolved string. So I move `this.activity` to the front, keep the first token second, and pass `this.activity.getString(R.string.download_title)` third. The cleaned second token goes fourth and `""` last. I resolve the string here and don't add an overload that accepts a resource id, because the helper has one signature and other call sites probably already use it. I still need to check them. The split indexing has an edge case I'm not changing: an `app` value with no second segment will throw at `[1]`. That was already true, so it stays out of scope.

In the share branch, `ShareHelper.setContent(title, description, description, link, image)` becomes `setWebContent` with the same five arguments. That is presumably the method meant for web links. It only runs when `link` is non-empty, and that guard stays the same, as does the surrounding try/catch.

No other file needs to change for this. A test should send each intercepted URL form through the client and check three things. The read-aloud manager should get the expected text and language, with the fallback language used when `mode` doesn't match and `fallbackLanguage` is set. The download dialog should get the activity, the first token, the resolved title string and the cleaned second token in that order. The share helper should get title, description twice, link and image, and should not be invoked when `link` is empty.